The shared helpers in the utility and subscription layers have been consolidated under new names, and the in-app trigger callback no longer hands its listeners a typed Bundle. The animated splash screen still calls the old network check, the old URL and message helpers, and treats the trigger callback's argument as a Bundle, so it no longer builds. The splash screen should compile against the consolidated helpers and behave as before. It should gate the animation and the skip path on connectivity, report Lottie load failures with the same analytics fields, and log in-app trigger fetch failures.

Right now `checkNetworkAndStart` and the skip handler both gate on `NetworkUtils.isNetworkConnected`. When offline they either hide skip and wait for Retry or show the indefinite `login_error` snackbar. `reportLottieFailure` builds a `LOTTIE_LOADING_FAILED` bundle. It has FILENAME from `AppUtils.getFileName`, the URI, DOMAIN from `AppUtils.getDomain` when that is non-null, STATUS "failure", and REASON from `AppUtils.sanitizeMessage`, or "" when the localized message is null. `onCreate` passes a lambda to `InAppManager.getInstance().checkTriggers` and forwards its first argument straight into `logInAppFetchFailure(Bundle, ...)`. All of these point at names that the consolidation retires, so the activity is simply out of step with the rest of the project.

I will switch each call to its consolidated counterpart: `NetworkUtils.isNetworkAvailable`, `AppUtils.getFileNameWithoutExtension`, `AppUtils.getHostFromUrl` and `AppUtils.truncateString`. For the trigger callback, the listener's first parameter is probably no longer declared as `Bundle`. The smallest fix that matches the coach screen and the full-screen image dialog is an explicit `(Bundle) bundle` cast inside the lambda. Changing `logInAppFetchFailure` to accept a looser type would only push the cast one level down. I will keep the same cast pattern as the other callers so they stay consistent.

The renames are not obviously pure renames, so a few semantics still need a look. `getFileNameWithoutExtension` may drop the extension that `getFileName` kept, and that would change the FILENAME value reported for the breathing animation. `truncateString` may shorten or clean the REASON text differently than `sanitizeMessage` did. I still need to confirm that `getHostFromUrl` returns null where `getDomain` did, because the DOMAIN key is only written when it is non-null. `isNetworkAvailable` may also treat connecting or metered states differently from the old check. For the cast, I need to check what `InAppManager` actually passes as the first argument, because anything other than a `Bundle` would throw inside the callback instead of logging. Further files also move off `CommonUtils`, `UrlUtils` and the `SubscriptionManager` "2" accessors, so the whole set has to land together.

A test should pin down several behaviours. With connectivity reported available, the splash starts the animation and skip opens the next screen. When it is unavailable, skip stays hidden and the snackbar appears. A Lottie failure should log `LOTTIE_LOADING_FAILED` with FILENAME, URI, STATUS "failure", DOMAIN only when a host resolves, and an empty REASON for a throwable with a null message. Finally, a trigger fetch failure should reach `logInAppFetchFailure` with the bundle intact.